Our Robolectric UI tests trigger buttons, list rows and tabs by calling performClick() or select() directly. That bypasses what a real finger goes through: whether the view is actually shown, enabled and reachable. A hidden or disabled control can "work" in a test and fail for users. Clicks and tab switches should be driven the way a user taps them, so tests catch controls that can't really be tapped.

Right now the shared click(list, position, viewId) helper in AnchorsFragmentTest, and its copies in the other suites, measures and lays out the RecyclerView, finds the view holder and calls performClick() on the item view or a child. Elsewhere tests call performClick() on buttons such as filterButton and anchor_filter_commit_btn. Tab switches in the anchors test call getTabAt(i).select(). None of these ask whether the view is visible or clickable. In a few places a test asserts isShown() by hand before clicking, but TtsEditorTagsTest moves a SeekBar without that check. That check is easy to forget and is scattered.

I want one place that taps a view the way a user would. StubBackend is already the shared helper every suite uses for settle(), so the tap belongs there, and each direct performClick() goes through it instead. For tabs, I tap the tab's own view rather than calling select(), so the same path also covers the tab strip. The helper probably needs to check that the view is shown and enabled before it dispatches anything, and to fail with a clear message when it can't. Edge cases are a null from findViewById and a view holder whose row is off screen. ShadowLooper.idleMainLooper() and the settle() calls stay where they are. Existing assertions, such as adapter counts after the filter commit, should keep passing. A hidden control should now make the test fail.